In the DetailLableAdapter, tapping the icon at the end of a tag value (the "show icon" cases) calls `helper.a(R.id.tv_tag_value)`. That name is unclear and probably fails to resolve against the BaseViewHolder API. The clickable tag value should register as a child click like the other adapters' rows, so the adapter compiles and the tap reaches the item-child click handler.

For the two `getShowIcon()` branches, this adapter builds a SpannableString. Over its last character it sets a ClickableSpan whose `onClick` calls `helper.a(R.id.tv_tag_value)`. The single-letter method name is unclear. The same pattern appears across many adapters in the project: `a(...)` for child click registration, `c(...)` for view lookup, `a/a` for Glide's `load`/`into`. They probably don't match the public methods of BaseViewHolder. The intent is evidently `addOnClickListener(R.id.tv_tag_value)`, so I call that by name in both branches and leave the span range and flags as they are.

This is a rename, not a redesign. I could move the child-click registration out of the span into `convert`, as the other adapters do. But that would change when the listener gets registered, so I keep it inside `onClick`. The other adapters get the same treatment. A test should check that the adapter compiles and that tapping the icon span fires the child click listener for `tv_tag_value`.